The tests that check clear times build their own "mm:ss.SS" formatter instead of using the one the game activity uses for display. If the game's time format ever changes, these tests would drift from what players actually see. The tests should check against the game's real formatting.

RankingTest checks that row 1 of the ranking list ends with the clear time. It builds that expected string with a fresh SimpleDateFormat("mm:ss.SS"). GameTest does the same for the timer text and the title screen's high score. So the pattern is hard-coded in three places in the tests. It probably also lives separately in production code. The tests only pass because the two copies happen to match. A change to the display format, to the time zone or to the locale would break them, or leave them checking the wrong thing.

The game activity exposes its formatter as `dataFormat`. I will format `game.getClearTime()` through `game.dataFormat`, so the expected string comes from the same object the UI uses. That means the SimpleDateFormat import goes away in both test files.

The ranking assertions still need to check the "2位 |名無し|名も無き地|" prefix and the row highlight colour. They should also confirm that the time suffix matches what the game renders.